The attribute store and table accessors use a confusing mix of names for the same operations: attribute lookups go through getAttributes in some places and lookupAttrs or getAttrOf in others, object values through getValue, and there are similar splits for pair buffers, index mapping and the byte and copy helpers. The text-paste code in DocumentInserter is one of the callers of the old lookup name. Every caller should use one consistent vocabulary, so the API is easier to read and to search, and paste behaviour should not change at all.

DocumentInserter pulls paragraph attributes in four places while pasting: the single-layer path, the path that applies attributes to context.getDocument(), the empty-target path that drops attributes -65 and 61, and the final path that applies everything to curDoc. Each place first resolves an index with AttrTable.resolveAttribute across the source and destination stores, using key 268435467. It then reads the short array for that key and index with getAttributeStore().getAttributes(...) and wraps it in an AttributeSet2. The lookup is being renamed to getAttrs across the code base, so these four call sites have to move to the new name or they stop compiling.

I am keeping this a pure rename. resolveAttribute, the key 268435467, the order of arguments and the AttributeSet2 wrapping all stay as they are. The extra steps around the calls also stay: putting the changing flag and the current paragraph back, and dropping -65 and 61 on the empty-target path. I could add a deprecated getAttributes that forwards to the new name, but that would keep both names alive, and removing the split is the whole point. So every caller moves now. The same sweep reaches RevisionCursor, TextDocument.getRawAttributes, RevisionTips (getValue becomes getObject), EquationObject, RowSpanElement and DoorsUtil's helpers. Any remaining callers of the old names in other files still need a grep. One of these renames, getAttrOf to getAttrs in EquationObject, takes its arguments in a different order from the store lookup. I need to check which type each overload lives on, so that no call quietly binds to the wrong method.

Nothing here should change behaviour, so the tests should confirm that. Pasting single-layer text, pasting through a context document, pasting into an empty document and a general paste should each give the same paragraph attributes as before. In the empty-document case the target should keep its own values for -65 and 61.